When a clip row with a "2x1" image ratio is bound, other clip rows can end up with the wrong image container height. A "2x1" row should get its own half-width height without changing how any other row is sized.

Right now a "2x1" row sets `height = halfWidth` directly on whatever `layoutParams` the `flClipItemImageContainer` already holds. Every other row assigns the shared `imageLayoutParams` object to that container. Item views are probably recycled. If a view was last bound as a normal row, its container's params are that shared instance, so the "2x1" write changes the height of every row using `imageLayoutParams`. Mutating the params in place also does not reassign them, so a relayout is probably not requested.

I'll build a new `RelativeLayout.LayoutParams` from the existing params, set only the height, and assign that copy back. This keeps the width and everything else and leaves the shared object untouched. Copying `imageLayoutParams` itself would lose the row's existing width, which the comment says must be kept. The cast assumes the container's params are `RelativeLayout.LayoutParams`, which I still need to confirm for the layout and for `imageLayoutParams`. A test should bind one view as a normal row and then as "2x1", and check that `imageLayoutParams.height` and other normal rows are unchanged.